The store classes each read rows from a Cursor by hand. Every field repeats the column-index lookup. The nullable Integer and Boolean conversions are copied as private helpers into each store. MapLayerStore, OrganisationUnitStore, SectionStore, DataSetCompleteRegistrationStoreImpl, DataValueStoreImpl and others all carry near-identical copies. This makes the mapping code noisy and easy to get subtly wrong. A fix to null handling would have to be repeated everywhere. The goal is for every store to read cursor columns by name through one shared, consistent mechanism, with the same null semantics as today.

Today MapLayerStore.fromCursor calls getColumnIndexOrThrow for every column. It then calls getLong or getString directly. For the EXTERNAL column it goes through a private booleanOrNull, which uses a private integerOrNull. That helper returns null when the column is SQL NULL and otherwise the int value. booleanOrNull then maps the integer to true only when it equals 1, and to false otherwise. The same pair of helpers, or just integerOrNull, is duplicated in OrganisationUnitStore, SectionStore, DataSetCompleteRegistrationStoreImpl, DataValueStoreImpl and probably more stores.

I want a single utility in the cursors.internal package, alongside CursorModelFactory, with static methods getLong, getString, getInt and getBoolean. Each takes the cursor and a column name. Taking the name rather than an index keeps the call sites compact and moves the getColumnIndexOrThrow lookup into one place. Static methods over a shared base class fit best, because these stores are assembled from factories rather than a common superclass, and some extend ObjectWithoutUidStoreImpl. A utility class works regardless of hierarchy.

The main thing to preserve is semantics. getBoolean must return null for SQL NULL and treat exactly 1 as true. getInt must return a boxed Integer, null when the column is null, because level and sortOrder are nullable. getLong and getString should keep behaving like the direct cursor calls did, including throwing on a missing column. Once the call sites switch over, the private integerOrNull and booleanOrNull helpers in each store become dead and should go, and every touched store needs the new import. A unit test for the helper should cover null, 0, 1 and a value like 2 for getBoolean. It should cover null versus a value for getInt, and confirm that an unknown column name throws.